In EvSubscriptionMapFlow, the constructor dependency of type UtilityBillsSourceImpl is named `useCase`, but it is a bills data source and not a use case. The name misleads readers about what the flow depends on. It should describe the source it really is, consistently with the other utility recurring flows.

EvSubscriptionMapFlow takes a `UtilityBillsSourceImpl` under the name `useCase`. It only uses it to reach `mapper.getEvSubscriptionItems(cardExternalId, evSubscriptionResult)` when a success carries data. When a success has no data, it emits an empty success list. Calling a source implementation a use case hides the real layer this flow talks to. UtilityRecurringFlow and its UtilityRecurringCollector have the same mislabel, so I rename all of them to `billsSource` together so the classes read the same way. I keep the type as it is and leave the mapping logic alone; this is a rename only.

The property is private, so nothing outside the class uses the old name. Callers that pass the argument by name (`useCase = ...`) would break, so I still need to check the construction sites and update them. There is no behaviour to test beyond the existing mapping cases: data becomes the mapped items, and null data becomes an empty success list. Those cases should still pass as they are.